The Robolectric UI tests each carry their own copy of the same plumbing. Each one starts and stops the fake backend itself, opens a bottom-bar tab and hunts for its fragment, reads views out of a screen's data binding by reflection, walks the view tree for texts, waits for toasts, taps by text, and makes authenticated API calls over raw HTTP. The wallet tests have all of these privately, and they differ slightly from the copies in other suites. I want the wallet tests to use the one shared helper, with the same assertions and the same behaviour, so fixes land in one place.

Today the wallet test class does everything by hand. An @Before and @After pair starts the BackendServer and stops it. beanDetail clicks child 4 of bottom_bar, idles, and loops over the support fragments to find PersonalCenterFragment. A private bound reads the "binding" field by reflection and then a public field on it. shown measures the decor view at 1080 by 1920 and concatenates the visible TextView texts. toast awaits ShadowToast. tap and withText find a TextView by its text and climb to the first parent that has a click listener. api opens an HttpURLConnection with the logged-in user's token, posts a pre-encoded form, checks that code is 1 and returns the data object. PersonalCenterTest and NotificationsTest carry near-copies of the same code, and their copies have already drifted. PersonalCenterTest's text walker does not filter on isShown, and the wallet one does.

The shared helper class is gaining all of this. It gets an ExternalResource rule that starts the server before each test and stops it after, and the toast wait. Probably it also gets bound, tab, root, layOut, views, texts, withText, tap, and a mine call that posts name and value pairs with the user's token. I am moving this class onto that helper. I am not keeping local wrappers, because local wrappers would keep the drift alive. The server field becomes backend.server wherever logIn and the orders() reflection need it.

Where the shared pieces differ from the local ones, I keep the semantics at the call site. shown still lays the screen out first. It then filters views() to TextViews that are shown and joins them with '|'. One test asserts on that output with contains: the "提现成功" check on the record screen. The shared views() presumably returns every view, so this filter has to stay local. The shared tap takes a view, so convertFromChat passes it the result of withText for "李华". That keeps the behaviour of walking up to the clickable row.

The tab-0 step in convertFromChat used to click the bar without checking which fragment appeared. Asking the helper for OurDoctorFragment is a slight tightening, and I think it is a welcome one. The pending-await on doctorRecyclerView still guards the list's arrival.

The api calls change shape in one place. loadMore used to post the string "withdraw_method=1&money=" + i. It now passes name and value pairs, which the helper presumably URL-encodes; for these plain digits the encoding changes nothing. The call for beanTop is kept as getAsJsonObject("data") on the returned object. The old api returned the envelope's data only when data was an object, and beanTop evidently nests a further "data" inside it. I need to check that mine returns the same level, or the total assertion will break.

The await loop in the helper is going from 200 to 600 iterations. That only lengthens the timeout and should not change any outcome. Once all this is in place, a pile of imports goes: ViewGroup, Fragment, shadowOf, Gson, UserStore, the java.net and java.io classes, ShadowToast, Before and After. Rule and Collectors come in, and OurDoctorFragment for the tab lookup.

Verification is the existing suite, run unchanged in its assertions. The recharge order and its pay_platform, the withdrawal balances of 400 and 500, the transfer totals of 450 and 170, the refused amounts with their toasts, and the page counts of 10, 13 and 11 all have to pass as before. The sibling suites that adopt the same helper should also stay green. That is the evidence that the shared versions match the copies they replace.